The chapter verse fragments, including this Chapter Six one, extend a base class named `b.m.b.m` and override methods with short, unclear names. They call helpers named just as vaguely for resources, context and the options menu. This makes the code hard to read and maintain, and it ties the screens to a non-standard base type rather than the normal AndroidX fragment API. The verse screens should run on the standard fragment lifecycle with its public method names. Inflating the view, background and player colours, orientation handling, audio playback and pausing on leave must all behave as they do now.

Right now this fragment extends `m`, imported from `b.m.b.m`. It builds its view in an override called `S(LayoutInflater, ViewGroup, Bundle)`, which first calls `A0(true)`. It reads configuration and colours through `z()`, reads shared preferences through `s0()`, and passes `k()` as a context to `isNetworkAvailable` and `MediaPlayer.create`. Its pause hook is `k0()`, which begins by setting `N = true` and then cancels the timer and resets the player. The body reads sensibly, but none of these names say what they do. Anyone touching the class has to guess which lifecycle step each one is.

What I need is an exact mapping from each unclear name to its standard AndroidX `Fragment` counterpart, so that behaviour stays the same. `S` inflates a layout from an inflater, container and saved state, so it is `onCreateView`. `A0(true)` sits where a fragment declares that it contributes menu items, so it becomes `setHasOptionsMenu(true)`. `z()` returns something with `getConfiguration()` and `getColor(int)`, which matches `getResources()`. `s0()` is used to fetch shared preferences during view creation, so it becomes `requireContext()`, which fails loudly if the fragment is detached. `k()` becomes `getContext()`. `k0()`, paired with setting the `N` flag, is the pause callback. Setting that flag by hand is the equivalent of calling the superclass, so I turn it into `onPause()` with `super.onPause()` first, followed by the existing `cancelTimer()` and reset logic.

I keep `getResources().getColor(int)` rather than switching to a compat colour helper. It is the same call the code already makes on the resources object. Changing the colour lookup here would mix a behaviour question into what should be a pure rename. For the same reason I choose `getContext()`, and not `requireContext()`, inside the play click handler. It matches the nullable context that `k()` provides now, and the handler only runs while the view is attached. I also leave the doubled `playVerseLayout` lookup, the orientation read that happens twice, and the placeholder audio URL as they are, since they are outside this task.

There are a few edge cases to keep in mind. In landscape, `playTextView` is still looked up only when the orientation is not landscape, and later uses keep their orientation or null checks. The background branch still lets night mode win over the `Background` preference, and any value other than 1, 2 or 3 still falls through to `back_4` and `playerColorFour`. The network check still lets a tap through when the player is already playing, so an offline user can still pause. In `onPause`, calling `super.onPause()` at the top keeps the framework's check that the superclass ran.

The sibling fragments for other chapters and verses are being moved to the same base class and the same method names in the same way. Any of these classes with its own leftover short-named overrides or calls outside these regions, such as a menu or destroy hook, still needs a look. Otherwise it will no longer override anything once the base class changes. Callers that refer to these fragments as the old type probably need updating as well.

A test should confirm that the fragment inflates `chapter_verses_fragment` and registers for the options menu. It should check that each background and night-mode preference gives the expected drawable and player colour. In landscape it should show that `playTextView` stays unset without a crash. Leaving the screen mid-playback should cancel the pending timer and return the UI to the play state through the pause path.